The audience header rank component no longer builds against the updated component base class. That base class has dropped `initComponentViewAfterInflated`, now delivers the inflated view through a view-created callback whose view may be null, and returns nullable results from `getComponent`. The header component needs to follow that API. Its behaviour must stay as it is today: listeners are attached once the rank view exists, and tapping a rank item, the rank area or the online count still opens the rank or online list through `HeaderActionHandler` and sends the same tracking events.

Today `AudienceHeaderGalvoVioComponent` overrides the protected `initComponentViewAfterInflated(view: View)`. It logs there and attaches a `RankItemClickListener` to `rankView`. Every tap path goes through `getComponent(HeaderActionHandler::class.java)` and calls `onRankClicked()` or `onOnlineClicked()` directly on the result: the item click, the static `onGalvoVioClick`, and `onOnlineClick`. The base class is changing in step with the other components. `LiveGameControlComponent`, `ClearScreenComponent` and the pia and call components all move to `onViewCreated(view: View?)`, and all treat `getComponent` as nullable. So this file stops compiling, because the old override has nothing to override and the calls on a nullable receiver are rejected.

I'll override `onViewCreated(view: View?)` and call `super.onViewCreated(view)`. The body stays as it is: it reads `rankView` with a safe call and doesn't touch `view`, so a null view causes no trouble here. I'm keeping the existing log text even though it still names the old method, so log filters keep matching. For the lookups I'm using `!!`, which is what the sibling components do. A safe call would quietly swallow a tap if the handler were missing. The old code assumed the handler was always there, and a missing handler is a wiring mistake that should fail loudly. Tracking in `onOnlineClick` still runs after the handler call. In the item click, `onRankClicked()` still runs before the null check on `item` and `msgItem`, so a tap with no user still opens the rank.

Anything else that overrides or calls the old hook on this class still needs a look, as does whether the new callback is actually invoked after inflation at the same point. A test should check that listeners are attached after view creation, that each tap reaches the matching `HeaderActionHandler` method, and that tracking still fires only when a user is known.